The dashboard test is flaky. It takes a single snapshot of the dates on screen right after the headline texts appear and expects the first two to be "14.05.2024" and "01.05.2024". Visits and letters load separately, so the snapshot sometimes holds only one date, or none, and the test fails. It should wait until both dates are shown, then check their order.

The test waits with AppDriver.waitFor until the headline texts are shown, such as "Outstanding payments" and "Pay 370 ₽". It then collects, once, every text that matches the dd.mm.yyyy pattern and compares the first two with the visit date and the letter date. That collection is a one-time list. Visits and letters arrive separately, so the headline condition can be true before one of the date rows has rendered. The list then has fewer than two entries, and the subList guard only prevents an exception. The comparison still fails.

I'll turn the date lookup into a Supplier<List<String>> so each call reads the current screen. Then I'll waitFor until it returns at least two dates, using the same 10000 ms limit as the earlier wait. The assertion keeps its min(2, size) guard, so a timeout still fails on the comparison with the texts dump as the message, not with an index error. I'm not adding the dates to the first waitFor, because the headline check and its message stay clearer on their own. The test should pin down that the visit comes before the letter once both are laid out.